When the personal profile fails to load, the screen gives no sign of it. The profile and its edit button just wait for data that never comes. The user should see the error in their place: a generic message when the server returns an error page, otherwise the server's own message.

Today `onFailure` in `PersonalProfileActivity` parses the response and reads its "error" field into `erroeCode`, then does nothing with it. `progressActivity` never leaves its loading state. The edit button depends on `profileInfo`, which is never filled, so it waits for ever. The fix is to pass `erroeCode` to `progressActivity.showEmpty`. That covers the whole content area, including the edit button. A toast would not do this, because it would leave a dead screen behind it.

The test needs to pin down two cases, each with a fresh profile screen. The first is a 500 on "cpanel/profile", which should end in "type_empty" with the `rrror_time_content` text. That only works if the request layer probably hands `onFailure` a response whose error resolves to that generic text, so the JSON path still needs a look for that case. The second is a banned area, which should show the server's "You are not allowed to use this feature." in the empty view's `textViewTitle`.